The fragments that open detail screens for a result currently pass the bare number 100 as the request code. MainFragment and BirthdayRemindFragment also check for 100 in onActivityResult. Several places also test the API level against the raw number 21. Magic numbers like these are easy to mistype and hard to keep in step across screens. The request code should be defined once and shared, and the version checks should read clearly.

In BirthdayGodFragment, tapping an item starts BirthdayGodMsgActivity with startActivityForResult and the literal 100. The WebView setup turns on mixed content and network images only when Build.VERSION.SDK_INT >= 21. The same 100 appears in MainFragment and BirthdayRemindFragment, and those two match on it in onActivityResult. If one site changes and the others don't, results are silently ignored.

I'll use a shared constant, AppConfig.ACTIVITY_REQUEST_CODE in com.prinetia.config, at every call site and comparison. I prefer that to a private constant in each fragment, because the value has to agree across all of them. The constant should keep the value 100 so behaviour doesn't change. For the API check, Build.VERSION_CODES.LOLLIPOP equals 21, so the branch behaves exactly as before. A test, or at least a manual check, should confirm that returning RESULT_OK from a detail screen still triggers the reload in MainFragment, and in BirthdayRemindFragment when the result carries a non-null Intent. It should also confirm that mixed content still loads in the WebView.